On a closed (expired) request, a provider viewing someone else's request can still ask the requester a question. A closed request should not take questions or offers: the question entry should disappear, the offer button should read Closed and be disabled.

In applyInputType I derive everything from two flags: requesterSide from isInputEnabled, and isExpired. The requester's note input and the proposers list already turn off on expiry, and so does the message form. But isShowQuestion is set from !requesterSide alone. So for a non-requester the ask-question entry stays visible on a closed request. Nobody can meaningfully ask about a request that no longer accepts offers. The fix is to also require !isExpired there, the same way isEnabledAdditionalNote does. I leave isShowAdditionalNote tied only to requesterSide, because the requester should still see her notes after closing.

The offer button lives in the binding, not here. Its label and enabled state depend on isRequester. I need to register isExpired on the same dirty bit so expireDateText shows Closed and is disabled for a provider on an expired request. In the same pass I move the withholding text onto withholdingFlag, both in the binding and in the activity's help-link check, so the note follows the category rather than the additional-note state. A test should open a request with a past expires_at as a provider. It should assert the button is shown, reads the expired string and is disabled. It should also assert that no ask-question text appears and that the withholding note is still shown.